The bean classes import Gson's SerializedName under inconsistent aliases: JsonName in some files, and an unclear name, c_2, in others. That makes the models harder to read and search. Every bean should use the plain SerializedName annotation, and the JSON keys and behaviour should stay exactly the same.

CalendarBean imports com.google.gson.annotations.SerializedName aliased as JsonName and puts it on each constructor property. Sibling beans such as Buy and BuyBanner use the same JsonName alias. HomeworkSubmitBean, Notify, NotifyDetail and HomeworkListItem alias it to c_2, a name whose meaning is unclear. The alias is only an import-level rename, so Gson sees the same annotation either way. The problem is readability and consistency, not runtime behaviour. Anyone grepping for @SerializedName misses these files.

I am dropping the alias and writing SerializedName directly. I leave the use-site targets alone: CalendarBean has none, while Notify keeps @field:. Every key string and default value stays unchanged, so parsing and Serializable behaviour are unaffected. The other bean files in the package need the same treatment, probably including some beyond the ones listed. A round-trip Gson test on CalendarBean should confirm that keys such as end_time and unique_id still map to endTime and uniqueId.